When setting a ringtone, notification or alarm sound fails, the service builds the user-facing error text itself, including the raw exception string, and sends it inside the error broadcast. The service should only report that the operation failed and leave the wording to whoever receives the broadcast, so users see a clear message rather than exception text.

Today the failure path in SetRingtoneService first deletes the copy, but only when that copy began in this run. It then builds a BROADCAST_ERROR intent with the default category. It fills EXTRA_ERROR_MESSAGE with unable_to_set_sound, choosing the sound name from the type: notification_sound, alarm_sound, or ringtone otherwise. It appends e.toString() and sends the intent through LocalBroadcastManager. So UI text and a raw exception string both come out of a background service. I could just change the format string, but the service is the wrong place for this text. I will keep the delete step and send a bare BROADCAST_ERROR with CATEGORY_DEFAULT, and drop the EXTRA_ERROR_MESSAGE constant entirely so nothing can read a message that no longer arrives.

Every receiver of BROADCAST_ERROR that reads the extra still needs a look. It probably has to build its own message now. If it needs the sound type, it has to get that from its own state, since the broadcast no longer carries it. A test should pin down that a failure sends exactly one BROADCAST_ERROR with the default category, that a copy started here is deleted, and that the screen shows its own message. The shared test helpers moving into AppHarness make those checks easier to write.